The chat receiver item class overrides methods with unclear names such as OooO00o and OooO0OO and takes its listener holder as an opaque x40 type. Give these readable names so the chat list item code can be understood and maintained.

ChatReceiverItem now overrides OooO00o to decide whether a ChatMsgDto not sent by the current user belongs to this item, and OooO0OO to return R.layout.chat_receiver_item. Both getSender and bindItem take an x40 listener holder. None of these names say what they do. I rename the overrides to isForViewType and getLayoutId, and the holder type to RecyclerItemListenerHolder. These are overrides, so the matching declarations in ChatItem and its base adapter-delegate class have to be renamed with them. So does every other subclass, ChatSenderItem probably among them, or the @Override annotations will stop compiling. The same goes for every reference to the x40 import.

I leave listenerHolder.OooO0o() alone for now. The holder's accessors probably have many callers, so they are better handled in their own pass. The view-model has the same problem, and there the fix keeps the old short names as wrappers that delegate to the readable methods, so callers keep working. Behaviour must not change. A test should check that a received message (isFromSelf false) matches this item, that a sent message does not, and that getLayoutId still returns chat_receiver_item.